The entity beans, including StoreBean, ProductBean, UpdateVersion and BankListBean, route every getter, setter, newObject, praseFromJson and constructor body through the static $change hook. When the hook is set, they call a dispatch method named _access$dispatch on IncrementalChange. That name probably doesn't match the method IncrementalChange actually declares, so the beans don't line up with the hook type they depend on. I want every bean to call the hook's real dispatch method, with the same signature strings and arguments as now, so the entity package builds and hooked calls reach the handler.

Every accessor in StoreBean follows one pattern. It copies the static $change into a local. If the local is non-null, it calls _access$dispatch with a descriptor string such as "getQty.()Ljava/lang/String;" plus this and any argument, casts or unboxes the result, and returns. Otherwise it reads or writes the field. The same shape covers newObject, praseFromJson and the two constructor stages, "init$args" and "init$body". When $change is null, the beans behave as plain data holders. All the interesting behaviour sits in the non-null branch, and that branch names a method that probably isn't on IncrementalChange.

The likely cause is a naming mismatch, not a logic error. The leading underscore in _access$dispatch is unclear, and it isn't used consistently with the hook type. Before I edit, I need to check IncrementalChange itself to confirm it declares access$dispatch and what its parameter list is. I could add a second method named _access$dispatch to the interface, or a default method that forwards. I'm not doing that: it would leave two names for one operation and force every implementation of the hook to care about both. Renaming the call sites keeps the beans matched to a single contract.

The rename must be exact and nothing else may move. The descriptor strings stay identical, because the handler uses them to pick the target. The argument order stays this first, then the parameters. The casts stay as they are: (Number) then intValue() for getChangenum, (String) for the string getters, (ProductBean) for getProduct, (StoreBean) for newObject. The void methods still return straight after dispatching. BankListBean passes an explicit new Object[]{...} where StoreBean passes loose arguments. If access$dispatch takes Object varargs, both forms should still compile and pass the same array shape, but I'll check that against the declaration rather than assume it.

This goes beyond StoreBean. ProductBean, UpdateVersion and BankListBean use the same call, and ProductBean's header comment names _access$dispatch in prose, so that comment needs to read access$dispatch as well. Other beans in the entity package probably share the pattern too. A project-wide search for "_access$dispatch" is the reliable way to find them, and after the edit that search should come back empty. Anything outside the entity package that implements IncrementalChange or invokes dispatch by name (possibly through reflection, where the compiler won't catch it) also needs a look.

The edge cases are mostly about the constructor path. StoreBean's initialization calls dispatch twice: once for "init$args", whose result goes to initFromArgs, and once for "init$body", after which it returns before setting changenum to 0. Both calls need the new name. If only one changed, construction with a hook installed would compile inconsistently or run only half the chain. The primitive boxing in setChangenum (new Integer) and in BankListBean (new Boolean) stays as it is.

For tests, I'd install a stub IncrementalChange in $change that records the descriptor and arguments it receives and returns a canned value. With the stub in place, each getter should return the stub's value, each setter should leave the field untouched, and the recorded descriptor should match the expected string exactly. With $change null, the getters and setters should read and write the fields directly, and newObject should return a fresh, empty instance. A compile of the whole entity package serves as the baseline check that no old call site remains.